Premium state lives in several classes under different names (a purchase view model, a purchase handler, a purchases adapter, a subscription manager), so callers can disagree about whether the user is premium. I want one shared type everywhere, with the app test still passing.

The app test checks three things. RevenueCat starts with an anonymous user ID. Koin hands out a fresh `PurchaseViewModel` on each `get`, which `assertNotSame` verifies. The default notification channel exists. The purchase module declares that view model with `factory`, and other code injects `PurchaseHandler`, `PurchasesAdapter` or `SubscriptionManager` for the same premium flag. I am folding these into one class in `app.purchase`. Once the module registers the new type, resolving the old `app.billing` view model would fail, so the test has to ask Koin for the new type instead.

I could keep the old names as aliases. The new class's doc comment already lists them, but that would keep the confusion alive. I prefer to move every caller to the one name: the DI module, `MainActivity`, the dashboard content lambda, and `ComposeUtils`. The test should keep pinning factory semantics: two `get` calls must return distinct objects, not a singleton.

One point still needs a look. Another module definition builds the same type and starts `Purchases.canMakePayments`. I need to check that two definitions for one type do not clash or silently override each other.